The VOD player's view state no longer lines up with the view interface. The interface now uses ExoPlayer's PlaybackException for the player-error callback, but the view state still takes the project's own PlayerError. The code fails to compile, and the error fragment cannot receive the real playback exception. The view state should forward the same exception type the interface and presenter use.

Right now VodPlayerViewState imports player.PlayerError. Its SavePositionAndShowErrorCommand stores that type, and its savePositionAndShowPlayerErrorFragment override accepts it. The MediaItemView interface is being renamed in this same effort: showMediaInfo becomes savePositionAndShowPlayerErrorFragment, and it now takes com.google.android.exoplayer2.PlaybackException. The presenter already passes that exception straight through in the non-NonFatalError branch. So the override no longer matches the interface method. I can't just cast or wrap in the view state, because the interface fixes the parameter type. The clean fix is to switch the import, the command's field, its constructor and the override all to PlaybackException. I'll keep the field name playerError so the command's apply path and any callers that read it stay the same.

The command keeps the "savePositionAndShowPlayerErrorFragment" tag and OneExecutionStateStrategy. A recreated view therefore still won't replay the error. Other implementers of MediaItemView, such as the fragment, probably need the same signature change and should be checked. A test should verify that calling savePositionAndShowPlayerErrorFragment with a PlaybackException delivers that same instance to an attached view, and that the command isn't replayed when the view reattaches.